The two login step screens, the mobile-number form and the code-entry step, sit in the big AuthScreensKt holder alongside everything else on the login flow. They should live in their own small home so the login flow is easier to read and change. Their restart behaviour must stay exactly as it is.

Today DispatchingLambda restarts the login steps from two branches. Kind 3 casts the captured value to AuthFormState and calls AuthScreensKt.authFormScreen. Kind 5 casts to AuthStepState and calls AuthScreensKt.authStepScreen. Both pass RecomposeFlags.of(1) and return Unit. I am moving both composables into a separate AuthForms holder. That makes these two call sites stale, so I point them at AuthForms.authFormScreen and AuthForms.authStepScreen. The arguments, flags and kind numbers stay the same. The moved functions still register new DispatchingLambda(3, state) and (5, state) as their restart listeners, so the kind mapping has to stay in step.

I keep helpers such as renderActionButton and the static label lambdas in AuthScreensKt and reference them from there. Duplicating them would be worse. The other restart classes (header, OTP screen, card, host input) still call into AuthScreensKt. Any other caller of the two moved functions probably needs a look too. A test should pin down that kinds 3 and 5 re-invoke the right screen with their captured state.